In ConsumeItemMechanic, a String field named item holds the configured item name, and a local ItemStack in the cast method is also called item, shadowing it. Readers must track which "item" is meant. Clear naming is wanted here and in HasItemCondition, with no change in behavior.

Right now the constructor stores the config value from the "item"/"i" key (default "STONE") in a String field called item. The cast method then declares a local ItemStack named item and resolves it with getItemStack(this.item). The code is correct, but only the this. prefix tells the two apart. Anyone who later drops that prefix would pass the ItemStack where a name is expected, which probably won't compile, or would at least confuse whoever reads it.

I'll rename the field to itemName and leave the local ItemStack as item, since the rest of the method probably uses that name for the similarity check. Renaming the field keeps the change to the constructor and one lookup. HasItemCondition has the same shadowing, so it gets the same rename. There is nothing behavioral to test. Compiling is enough, plus checking that the default and the lookup still work.